The generated data-binding classes in the business module still look up binding variable ids through app.config.BR2 and resource ids through app.config.ResourceIds. ResourceIds uses category names such as appearance, StringRes, DrawableRes2 and ColorRes. These classes should instead use the module's own generated com.jalberen.business.R and com.jalberen.business.BR, with the standard R.id, R.drawable, R.string and R.color categories. The goal is for each binding to resolve the same views, drawables, strings, colors and variables straight from the module that owns the layouts. The behaviour of the binding classes must not change.

The trade result binding currently imports BR2 and ResourceIds from app.config. The static block registers btn_back in sViewsWithIds at slot 5 through ResourceIds.id.btn_back. setVariable matches code, success, amount, message and type against BR2 fields. The setters call notifyPropertyChanged with BR2.code, BR2.message and BR2.success. When the 0x22 dirty mask is set, executeBindings picks the status icon through ResourceIds.appearance.icon_trade_success or icon_trade_fail.

The problem is where the ids come from. These classes pull them from a config holder outside the module instead of from the module's own generated R and BR. If those holder classes do not match the layouts in this module, a variable id or view id can silently stop matching. The odd category names, appearance for drawables and DrawableRes2 for drawables, make each lookup hard to check. The module's own com.jalberen.business.R and BR are the ids the layouts compile against, so that is the source these bindings should use.

I am changing only the imports and the qualifiers, not the structure. There is an alternative: keep BR2 and ResourceIds and correct their contents. That would leave a second id table to keep in step with the layouts by hand, so I am not taking it. Every category maps to exactly one target. ResourceIds.id becomes R.id. appearance and DrawableRes2 become R.drawable. StringRes becomes R.string. ColorRes becomes R.color. BR2 becomes BR. Slot numbers, dirty-flag masks, the "交易成功"/"交易失败" titles and the order of the setVariable branches all stay as they are.

The same swap has to happen in the other binding classes that use these holders. That includes the terminal rate recovery result binding, the insurance info binding and the exception merchant item binding. A few comments name BR2 fields, so they need to read BR as well. I still need to check whether anything else in the project imports app.config.BR2 or ResourceIds before those classes can go away. I also need to confirm that BR actually declares every field used here: code, success, amount, message, type, reason, rejected, insuranceOn and expanded. The same goes for the R entries, such as R.drawable.icon_trade_success and icon_trade_fail.

A test should check that setVariable returns true for each declared BR id and false for an unknown one. It should also check that btn_back is bound from R.id.btn_back at slot 5. Finally, setting success to true and then false should swap the status icon between R.drawable.icon_trade_success and icon_trade_fail, and switch the title text with it.